Screens pass data binding variables to DataBindingConfig as hard-coded integer ids, such as 11 for the view model and 1 or 3 for other variables. Those ids come from generated code and can shift when layout variables change, which would silently bind the wrong objects. Each screen should instead refer to its binding variables by name.

ProvideServicesFragment builds its DataBindingConfig with the literal 11 for its view model and adds the adapter under 1. Many other fragments and activities follow the same pattern, using 3 for a ClickProxy and 5 for WebViewFragment's listener. Some even carry comments explaining which number means what. These values are probably the current BR constants copied by hand. If a layout variable is added or renamed, the generated numbering can move and the screens would bind the wrong objects or nothing at all, with no compile error.

The fix is to import the generated com.ralmeto.mtapp.BR and use BR.vm, BR.adapter, BR.click and BR.listener. The compiler then checks each name against the variables declared in the layouts. The explanatory comments become redundant. I apply this to every screen that uses the pattern, and I still need to confirm each layout declares a variable under the matching name. A useful test binds each layout and checks that the view model and adapter land in the right variables.